This activity calls EventBus and Gson through short, unclear method names (d, a, c on EventBus.getDefault(), a on new Gson()) that do not match the libraries' public APIs. The screen should build against the real greenrobot EventBus and Gson. It should register for events when its view is set up and unregister when it is destroyed. It should still post its refresh events, and it should still turn the blacklist id list into JSON. This matters because the profile screen's refreshes and the blacklist updates depend on these calls. The other screens that post to this activity need the same cleanup.

Right now the activity uses EventBus.getDefault() in four places. It calls a(this) in initView, c(this) in onDestroy, and d(...) when it pushes the center object to an existing UserInfoFragment and when it sends an EventBase("MyFragment") to refresh main. Both blacklist paths, the cv_black_list click and the dialog's confirm, build the id list and call new Gson().a(idList) before updateBlacklist with tag 0 or 1. These letter-named methods are unclear, and they are probably not on the EventBus or Gson types the project depends on. The fix is to call the library's own names: register, unregister, post, and toJson.

I keep the calls exactly where they are and change only which method is called. The comment in initView says updateData depends on the registration, so register has to stay in initView and unregister in onDestroy. Moving them to onStart/onStop would change when this screen receives events. Posting center still happens only when name is "UserInfoFragment" and currentFragment is already a UserInfoFragment. The else branch that swaps fragments stays the same. For toJson on a single-element List<String>, I expect a JSON array holding the uid, which is what updateBlacklist is fed now.

This is not a change to one file. Other activities post EventBase("PersonalCenterActivity") and other events through the same odd calls, sometimes as EventBus.a() or the bare class c. They need the same renaming to getDefault().post/register/unregister, with imports fixed to EventBus and Subscribe. The class-name strings must stay identical so the subscribers' filters still match. Tests should check that the activity receives a "PersonalCenterActivity" event after registering and none after onDestroy. They should also check that posting center reaches UserInfoFragment, and that the blacklist payload serialises to a one-element JSON array of the uid.